In UserReportVideoActivity's ReportSubmitTask, some names are unclear or break Java conventions. The constructor parameter is called `cx` though it holds the activity, and a local uses constant-style `SERVER_PATH`. Readers misread these, so they should get clear, conventional names without any change in behaviour.

ReportSubmitTask takes the owning UserReportVideoActivity through a constructor parameter named `cx` and keeps it in a WeakReference. That short name suggests a Context, not the activity. In doInBackground, the server URL string comes from resources into a local named `SERVER_PATH`. Upper-case names with underscores read like static constants, but this is a local that is set on each call. It is then passed to FormPoster with "UTF-8". I want `activity` for the parameter and `serverPath` for the local.

This is a rename only. Both names are local to their method or constructor, so nothing outside the class can depend on them, and no callers need to change. The resource key R.string.SERVER_PATH keeps its name, because it is a resource identifier and not the local variable. The form fields and encoding stay exactly as they are. There is no new behaviour to test, so a successful compile and the existing report submission flow cover it.